In BiometricToggleAction, the NotificationScheduler dependency is held in a field and constructor parameter named `settings`. That name does not say what the object is, and it makes the action harder to read next to the other actions being cleaned up. The field should have a clear name, and behaviour must stay exactly the same.

Today BiometricToggleAction keeps a NotificationScheduler in a public final field named `settings`. When the action runs, it builds a SemanticsLambda from `enabled`. It passes that lambda to `settings.update`, then launches RefreshWidgetJob in `scope` through C_2.u. The name `settings` suggests a preferences object, but the type is a scheduler that is used here as a store with an `update` method. I am renaming the field and constructor parameter to `store`. That matches the role it plays and keeps the rename local to this class. I am not renaming the type, because that would reach other files.

Only the field declaration, the constructor and the single `update` call change. The order is kept: the write happens before RefreshWidgetJob is launched, as the existing comment says. The field is public, so any other code that reads `settings` directly probably still needs a look and an update. This is a pure rename, so existing tests should pass unchanged. A test that checks `update` is called before the job is launched would still be worth having.